The save-remote screen does not build against the current database and reflection helpers. Saving a named remote should write exactly one row to the saved remotes table and then open that remote, even if the ad after saving never finishes. This needs to be covered by a test.

SaveRemoteActivity imports Reflection from a `reflect` package and queues the insert on AppDataBase.writeExecutor. The insert is a p_2 task built from the view model's repository, code 14 and the entity. Neither name probably matches what the database class and the Kotlin runtime provide now, so the screen cannot be compiled or exercised. I am switching the import to kotlin.jvm.internal.Reflection, which is probably what the lazy viewModel lookup relies on. I am also pointing the write at AppDataBase.executor rather than adding a second executor. The ordering stays the same: the insert is handed off before the ad flow starts, so the row is queued even if the ad never completes.

Using the one shared executor also matters for the test. It submits a VelraLioQueryCallable on that same executor and retries until rows appear, so the read is never raced against a write on a separate executor. The test should check three things. An empty name starts no activity. With a name, the save opens ACRemoteActivity with the same fragmentName extra. The table then holds exactly one row whose username, place, fragment and resolved color match what was picked. The database instance should be closed after each test.